In the collection screen's rent/sell tabs, the rent button uses a listener named for the sell tab, and the sell button uses one named for the rent tab. What each tap does is right, but the names are misleading. Each tab's listener should carry its own tab's name, with behaviour unchanged.

The listeners are cross-wired by name only. The rent button gets a SellTabCheckListener, yet that class logs C2068, makes rent green and sell white, and loads getRentFragment. RentTabCheckListener, attached to the sell button, logs C2069, makes rent white and sell green, and loads getSellFragment. So the screen works, but anyone reading the wiring would expect the opposite. Swapping only the two setOnCheckedChangeListener calls would break the tabs, and swapping only the class bodies would too. Both have to move together: each body goes to the class named for its tab, and the fragment's wiring is corrected to match.

The isChecked guard, the back-stack transaction and the initial setChecked(true) on rentButton stay as they are. The starting colours are set directly, since that initial setChecked(true) fires no listener callback. A test should pin down that checking rent loads the rent fragment and logs C2068. Checking sell should load the sell fragment and log C2069. The uncheck event on the other tab should do nothing.